The traveller details adapter still looks up per-passenger meal and baggage data through the data manager's old passenger collection. The data manager's field naming has moved on, so SSR meal and baggage counts in the traveller details summary need to come from the current passenger details store.

Right now the adapter reads dataManager.passengers twice, once for meals and once for baggages, keyed by viewHolder.position. From those reads it counts mealChargesSize and baggageChargesSize, which pick the SSR details label. The data manager is probably renaming its members across the codebase. The seat tab listener now reads the passenger map as paxDetails and seat maps as ssrSeats, and the review activity calls reset, getSessionId and hasResponse. So this adapter has to follow the same rename or it will no longer line up with the data manager.

I am only changing the field name to paxDetails and leaving the logic alone. The null check on the collection stays, the null checks on the looked-up PassengerDetails and its meals or baggages lists stay, and the counts still fall back to zero. I could merge the two identical lookups into one, but that would mix a refactor into a rename, so I am not doing it. Other adapters and screens that touch passengers still need a look. A test should confirm that a passenger with 2 meals and no baggages still ends up with the meals-only label.